The supply drop procedure is cluttered with redundant parentheses around each coordinate argument, in the five neighbour-block position lookups and in the downward velocity vector. This makes the already dense adjacency check hard to read and review. Other procedures in the mod are being cleaned up the same way, with extra parentheses and `== true` comparisons dropped. This procedure should read just as cleanly: plain arguments such as x, y - 1 and z, and 0, -0.1, 0. Its behaviour must not change at all.

Today SupplyDropEntitySeppukuProcedure tests five positions around the entity: the block below, and the blocks at x-1, x+1, z-1 and z+1 on the entity's own level. If any of them is not air, it goes into the removal and placement branch. After that, on every call, it sets the entity's motion to a small downward vector and applies a push. Every argument to BlockPos.m_274561_ and to the Vec3 constructor is wrapped in its own parentheses, for example (x), (y - 1), (z) and (0), (-0.1), (0). These wrappers do nothing. They only add noise to a condition that already spans three lines.

I will strip those wrappers and leave everything else alone: the five positions, the != Blocks.f_50016_ comparisons, the || chain, and the Vec3 values. Removing parentheses around a single operand or a simple subtraction cannot change how Java evaluates the expression. y - 1, x + 1 and z - 1 bind the same way with or without them, and -0.1 stays a negative literal. I am not merging the five lookups into a loop or helper. The goal is readability with an identical result, and a restructure would make that harder to check by eye. The comments about removal and the per-call velocity stay as they are.

No other code needs to change with this. A check should confirm that the entity is still handled when a single side or the block below is non-air, is untouched when all five are air, and still gets the same downward velocity either way.